Several listeners and callbacks pass bare integers to setVisibility, such as 8 for hidden and 0 for shown, and pass a bare 0 as the toast duration. Readers have to decode these numbers, and comments are needed to explain them. Replace them with the named Android constants so the intent is readable at the call site.

In the product-detail rating listener, the result handler hides emptyView with hide(). It then branches on whether ratingList.mItems is null or empty. On an empty page it clears the adapter and shows noticeView with setVisibility(0). Otherwise it hides noticeView with 8 and replaces the rows. The same literals appear in the SKU popup's RatingLoadListener, the browsed-history listeners, the message detail callback, the Taobao order callback and the cash coupon listener. One class even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is exactly the kind of decoding named constants make unnecessary.

View.GONE and View.VISIBLE are compile-time constants with the same values, so behaviour cannot change. I only need to import android.view.View in each class and swap 8 for GONE and 0 for VISIBLE, taking care not to flip any. I do the same for the toast durations with Toast.LENGTH_SHORT, which means importing android.widget.Toast where it is used. Nothing new needs testing. A build, plus a quick check that empty and non-empty pages still show the right views, is enough.